Hashing or comparing a linked answer and question overflows the stack. A question's hash and equality include its answers, and each answer's include its owning question. Answers and questions that point at each other should hash and compare normally, as should the other parent/child model pairs.

Today Answer.hashCode and equals append the whole question object. Question.hashCode and equals append its answers list, and that list calls back into each Answer. So any Answer whose question also holds it in answers recurses until the stack runs out. The same cycle probably exists between Question and Subset, Subset and Section, and between reports and their replies, groups and section risks. Those classes need the same treatment.

I could drop question from Answer's equality entirely, or drop answers from Question's. Either would lose information the current contract uses. Comparing by question.getId() keeps answers that belong to different questions unequal and breaks the cycle. A null question has to map to null on both sides, so I guard each one. Two answers whose questions share an id but differ in other fields now compare equal. That is acceptable. A test should link an answer and a question both ways and check that hashCode and equals complete. It should also check that answers are told apart by their question's id.